The central App class is hard to maintain. Its config map is a raw HashMap, so every lookup needs a cast. The plugin loops are cluttered with casts and with names like db, sended, spwd and alEm that say nothing. The sender loop tests a variable that is never assigned. The certificate folder is created from a hard-coded literal instead of the existing path setting. I want this code tidied so it reads clearly and carries no dead state. Behaviour must stay exactly the same: the same plugins are chosen, the same sends happen, and the same log markup is produced.

The App class does three jobs. It holds configuration read from C2P_SETUP in a raw HashMap. It walks the lists of decoder, encoder and sender plugins. It keeps an HTML action log with alternating row shading. Each of these is written in a way that hides what it does. getConfig casts the map value to String. decode, getDocumentEncoder and send all cast list elements to their plugin type. Loop bounds are kept in a variable called db. The keystore password is held in spwd, the shading toggle in alEm, and the send result in sended.

The most misleading spot is send. The "remaining plugins" loop has the condition (i < db) && (documentSender == null). documentSender is set to null and never assigned again, so that second test is always true and the loop simply visits every sender. A reader could easily think the loop stops early. I'll drop the dead variable and write the bound as i < count. That keeps the semantics exact: every sender except the named one that already succeeded gets a send call, and the results are OR-ed together. I'll rename d to namedSender, because identity comparison against it is how the loop skips the plugin that already accepted the document. The redundant d = null inside the try goes too.

I considered rewriting the plugin loops as for-each loops or helper lookups. I'm not doing that. getDocumentEncoder relies on the index left behind by the empty-body search loop, and send compares against the found element by reference. Keeping indexed loops lets me change only types and names, with no risk to control flow. Once the casts go, the temporaries that existed only to hold a cast value also go: documentDecoder in decode, and documentEncoder in getDocumentEncoder. Removing the casts assumes documentDecoders, documentEncoders and documentSenders already carry their element types. I need to confirm those declarations, because otherwise the code won't compile without the casts.

For configuration, I'll make parameters a HashMap<String, String> and drop the cast in getConfig. The put calls that fill it from the SQL row need a look to make sure they store strings, since the comment says the nine columns are read back in order. The empty-string-to-null rule in getConfig stays untouched. Directory creation should use certsPath rather than repeating the literal. certsPath ends in a slash, and File normalizes the trailing separator, so mkdirs makes the same folder. The error message can stay as it is.

The renames to signingPassword and shadeRow have to be applied everywhere inside the class. That covers clearSigningCertificatePassword, getSigningCertificatePassword, log, logRow, logRowStart and the reset block that clears both fields. The javadoc mentioning alEm needs updating too. These fields have package visibility, so I should search the package for outside references before renaming. If anything else touches them, it has to change in step. I'll also remove the stale "Construction phase." comment in the dialog setup, since it explains nothing.

A test should fix the behaviour that must not move. For send, give three stub senders with a named one that returns true. The named sender should be called once and the other two once each. The return value should be the OR of all results, and deleteFiles should run both on success and when an exception is thrown. For getDocumentEncoder, check that a named transport returns the matching plugin or null, and that no transport returns the first plugin. For the log, check that log and logRowStart toggle the shading while logRow does not, and that getConfig still maps empty strings to null.